When a splash background download or copy fails partway, the background name is already recorded, so later calls treat the image as present and don't retry. A failed copy should leave nothing recorded, so the next call downloads the background again.

Right now, inside the copy block in SplashSuBgManager, saveBgName(key, fileName) runs before anything is written. The target path is then built from getBgName(key), which reads back the name just saved. The old comment relies on getSplashDrawable to notice a missing or unreadable file and clear the name. That is indirect, and a partially written file may still look present. The cause is simply the ordering. The name is persisted before the work it describes has finished.

I'll build the target straight from fileName, so the path no longer depends on the stored value. I'll call saveBgName only after the copy and the stream close. Since a throw during the copy goes to the outer catch, nothing gets recorded on failure. One edge case is still open. The close is wrapped in its own catch, so a close error still reaches saveBgName. I also need to check how isSave and an existing target feed into this. A test should check that a copy that throws leaves getBgName(key) unchanged, and that a successful copy records fileName.